The credit card code calls shared helpers and DTOs by names that no longer match. The list helper `insertOrAddWithDefaults` and the `creditCardStatementId` field on `TransactionsTotalAmountParameters` do not line up with the renamed core and DTO APIs, so the transactions repository and its neighbours no longer compile. They need to build again against the current names without any change in behaviour.

In `CreditCardTransactionsRepository`, the totals branch builds an accrual total row and a tax row. The tax row comes from `balance?.totalTaxes`, so it can be null. The repository appends both rows through `insertOrAddWithDefaults` and then concatenates them onto `page.results`. `getTransactionTotalAmount` builds `TransactionsTotalAmountParameters` with a `creditCardStatementId` argument. Other modules are moving to shorter names: `PaySummaryOptionsMapper` now calls `insertOrAdd`, and `CreditCardTransactionsApi` now uses plain query properties. So this file has to follow. I'll switch the import and both calls to `insertOrAdd`, and pass `statementId` as the named argument in the parameters DTO.

I'm not adding a compatibility alias. The other callers are already migrating, and keeping two names would only spread the inconsistency. The order has to stay the same: accrual first, then tax, with a null tax passed straight through. I still need to check that `insertOrAdd` handles null the same way the old helper did, most likely by skipping it. I also need to check that the DTO's serialized key still matches what the aggregate query expects, because renaming the property could change the JSON field name. A test should pin down the order of the appended rows, the behaviour when there is no balance, and the variable name sent for the statement id.